The product list screen for a single delivery, which shows kept and removed products, is wired to the repeat-order view model and the old card detail binding. It should share the order-detail screen's view model and use the binding that matches its current layout.

Today ProductListFragment extends BaseFragment typed on CardDetailBinding and RepeatOrderViewModel, and it injects a RepeatOrderViewModel that getViewModel returns. The screen belongs to the order detail flow, since it imports OrderDetailActivity, so the repeat-order model is probably the wrong source for its kept and removed lists. The binding class also seems to need to match whatever class is generated for the layout returned by getLayoutId. I am retyping the base class to CardDetailBinding3 and OrderDetailViewModel3, and changing the injected field's type. I keep the field name repeatOrderViewModel so the rest of the class compiles untouched, even though the name becomes misleading. Renaming it would be cleaner, but it widens the change.

The binding variable id 176 and layout id 2131624217 stay as they are. I still need to check that variable 176 exists in the new binding and accepts OrderDetailViewModel3. I also need to check that the DI graph can provide OrderDetailViewModel3 to this fragment. ProductSummaryListener callbacks that reached into repeat-order state need a look too. A test should confirm the fragment inflates, injects, and shows both lists through the new model.